Several classes carry clumsy leftover idioms that make simple code harder to read. In CacheCleaner, each loop over the cached pictures first copies the array into a redundant local before iterating. The code should read plainly, with no change in behaviour.

CacheCleaner calls StartPicUtil.listCachedPics() in two places, null-checks the result, then copies it into arrayOfFile and loops over that copy. In the first place it deletes invalid cached images. In the second it deletes every cached file through FileUtil.deleteRecursive. The alias adds nothing. Both names point to the same array, and neither is reassigned. So I loop over cachedFiles directly. The null guard stays as it is, the inner Iterator over pics stays as it is, and so does the deletion logic. Only the extra name goes away.

The same cleanup goes on elsewhere in the codebase. It swaps -1 * pageSize for plain negation, replaces StringBuilder chains with string concatenation, and uses int instead of a boxed Integer for articleId in ShareArticleThread. That keeps the style consistent. No behaviour should change, so a test only needs to confirm two things: invalid cached files are still removed while valid ones survive, and the "delete all" path still empties the cache. Both should hold when the listing is empty or null.